StatisticsFragment cannot be built against the public androidx Fragment, RecyclerView and data binding APIs. It overrides lifecycle methods and calls members under short names such as O, W, n, g, u, D, a and l_2, and the published libraries do not declare them. Its view teardown and paging-state saving are meant to run as the framework's destroy-view and save-instance-state callbacks, and the list is meant to get a vertical divider. The fragment should use the standard lifecycle callbacks and public library calls, so cleanup, state restore and the divider all behave as intended.

In onCreateView the fragment inflates its layout through ViewDataBinding.D, reads DataBindingUtil.a for the component, and returns the root as requireBinding().o. onViewCreated uses this.n() for the context and calls g(new l_2(...)) on the recycler. It then calls requireBinding().u() before posting refreshRunnable with a 1000 ms delay. Teardown sits in an override named O(), which also sets a field O = true. Paging state is written in an override named W(Bundle). findCachedView reads the root from this.Q. I can't say what any of these names mean. Each one is marked @Override or depends on library members, and I need the public androidx names the rest of the fragment already assumes.

These names map onto public calls by what the code around them does. The inflate call with inflater, layout id, container, attach flag and a trailing null is DataBindingUtil.inflate. The component lookup is DataBindingUtil.getDefaultComponent(). The root is getRoot(), and the pending-binding flush is executePendingBindings(). The context is getContext(), and adding the decoration is addItemDecoration with a DividerItemDecoration whose orientation is 1, meaning vertical. The view root is getView(). The teardown override becomes onDestroyView. Instead of setting O = true it calls super.onDestroyView(), which keeps the superclass contract. The W override becomes onSaveInstanceState. The class comment and the comment on the posted refresh also name W and O, so I'll update them to the real callback names, or they will point at nothing.

Other files are being moved to the same public calls: ChatListFragment, AlertDialogs, OnboardingPageView, PhotoAdapter and MixedListAdapter. So I'll keep this file consistent with them and not add any wrapper. A local helper would only hide the same names again, and the library calls are the stable surface.

Ordering inside onDestroyView matters. The comment says removing refreshRunnable from transactionsList needs the binding to still be set. So removeCallbacks, toolbarTitle.stopObserving() and transactionController.release() stay ahead of super.onDestroyView(). Clearing viewCache stays after it, so findCachedView can't return views from the destroyed hierarchy. In onSaveInstanceState, syncState() must still run before any controller field is read, and the EXTRA_ keys must stay exactly as onViewCreated reads them.

findCachedView now returns null whenever getView() is null, and misses are still not cached, so later calls look again. onCreateView still fetches the default component and then passes null to inflate. I'll keep that behaviour as it is and check later whether the component should be used.

A test should recreate the fragment and confirm that EXTRA_IS_LAST_PAGE and the other paging keys come back through onViewCreated. It should destroy the view before the 1000 ms delay runs out and confirm that refreshRunnable never fires and the controller is released. It should check that the recycler has a vertical DividerItemDecoration and a LinearLayoutManager. It should also confirm that findCachedView returns fresh views after the view is recreated, not ones from the old hierarchy.